The filter popups on the discounted-fuel (优惠加油) screen are hard to tell apart in code. The brand and sort popups are named CustomPartShadowPopupView1 and CustomPartShadowPopupView2, which say nothing about what each shows. The energy-model popup's selection setter is called setSelectedOilingModelBean even though it takes an EnergyModel. A reader has to open each class to learn which filter it serves, and the setter name points to the wrong type. The names should say what each popup and method is for. Behaviour stays exactly the same.

The activity keeps three bottom-anchored XPopup filters. The first is popupViewEnergyModel, of type CustomPartShadowPopupView, which lists OilingModelBean groups and their energy models. The second is popupViewBrand, of type CustomPartShadowPopupView1, which lists OilingBrandBean items. The third is popupViewComposite, of type CustomPartShadowPopupView2, which lists the OilingCompositeBean sort options such as "人气最旺". Each popup is rebuilt every time it opens. Its TagFlowLayout.OnTagClickListener writes the pick back into the activity's state. The activity then hands the previous pick to the new popup so the earlier choice is marked again.

The numeric suffixes carry no meaning, so they are part of the problem. The energy-model setter has a similar mismatch. setSelectedOilingModelBean accepts an EnergyModel?, and its doc comment says it marks every group/model pair whose id equals the selected id. The name suggests it takes the group bean, which it does not. I'll rename the setter to setSelectedEnergyModel so the name matches the parameter type.

For the two suffixed classes, I'll name each one after the bean it displays: BrandPartShadowPopupView and CompositePartShadowPopupView. I'll keep the PartShadowPopupView ending because both still extend XPopup's PartShadowPopupView. Other options would be merging the two into one generic popup, or also renaming the unsuffixed CustomPartShadowPopupView. Both are larger changes. The brand and composite classes are near-identical in shape but take different bean types, and a merge would touch the adapter code inside them. A pure rename keeps the risk low, so I'll leave CustomPartShadowPopupView's class name alone for now.

The renamed classes move to new files, and the activity's imports, field types, constructor calls and the casts after asCustom all follow. The casts need the most care. asCustom returns a base popup type, and the result is cast to the concrete class. If a cast kept the old name while the constructor used the new one, the build would fail. The call sites for setSelected on the brand and composite popups stay as they are, since those method names do not change. Nothing here should alter runtime behaviour. I'll search the project for other references to the old class names and the old setter, such as other activities, fragments or XML, and probably any ProGuard keep rules that name classes in the widget package. Those still need checking.

There is no new logic to test, so the check is that the project compiles. I'll also open each popup by hand: pick a brand, a sort and an energy model, then reopen each popup. The previous choice should still be marked, which shows that setSelected and setSelectedEnergyModel are still wired to the right instances. If UI tests exist, they should reference the new class names and confirm the selected-tag highlight after reopening.